When the system recreates CategoryFragment, for example after the process is killed and the app restored, the fragment crashes. The categories list is not restored in that case. The fragment should come back without crashing and show an empty category list instead.

The newInstance factory assigns categories straight onto the instance rather than passing it through fragment arguments. A fragment rebuilt by the system through its no-arg constructor therefore has categories set to null. View creation then calls selectFirstCategory unconditionally, and that method reads index 0. The adapter's getCount also calls categories.size() directly. Either path throws a NullPointerException on recreation.

The more thorough fix would be to move categories into arguments or saved state. A List of Maps of Objects does not obviously fit into a Bundle, though, so I am keeping the fix small. I will guard the selectFirstCategory call with a null check and make getCount return 0 when categories is null. I will also update the factory's comment so it says categories is null after recreation and must still be non-empty when set. An empty but non-null list would still break at index 0, and that requirement stays the caller's. Other adapter methods that read categories probably need a look too, though with a count of 0 they should not be reached. A test should recreate the fragment with no categories and check that the view inflates and the list shows nothing.